The join-customer call in Api does not build. Http and PayException are used there without being imported, and Http's request method is called as if it were static. Customer registration should post its parameters to the JoinCustomer endpoint like the other payment requests do.

When netWorkisAlive is set, Api calls Http.doRequest("POST", joinUrl, params) statically and catches PayException. If the call fails, data stays "". Neither class is imported, so this block cannot compile. Beyond the imports, doRequest is probably an instance method on Http that takes a Map<String, Object>. params is probably typed with String values, and Java generics will not pass that map where a Map<String, Object> is expected.

I am not changing how params is declared, which could ripple into callers, and I am not using an unchecked cast. Instead I create a Http instance and pass it a new HashMap<String, Object> copied from params. Copying also protects the caller's map from anything doRequest might add. I still need to check that Http has an accessible no-argument constructor and that doRequest is public from this package. A test should confirm that the POST goes to the JoinCustomer URL with the same key/value pairs. It should also confirm that a PayException, or having no network, leaves data as "".